The interstitial ad helper uses local names that say nothing about what they hold. In calculateCustomData, the value read from the "version" key sits in a variable called valops. The default and ceiling for add_chips are named minget and maxget, even though the "min" value is not a lower bound. setAdLoadStatus takes a bare int i. Anyone reading or reviewing the reward logic has to decode these names. I want them to say what they mean, with no change in behaviour, so the chip clamping and payload building are easy to check.

Right now calculateCustomData parses mCustomData as JSON and stores the "version" string in valops. It reads "source" into mAdType, a side effect the next reload after dismissal depends on. It then builds an escaped JSON string. When add_chips is present, it is parsed and checked against two locals, minget = 800 and maxget = 2500. If the amount is <= 0 or > maxget, it is replaced with minget. The name minget is the real trap. It reads like a lower bound, but it is the fallback value used for any out-of-range amount, including ones above the maximum. The code is right, but the names make it look wrong.

I'm choosing plain renames: valops becomes version, minget becomes defaultChips, maxget becomes maxChips, and the setter's parameter i becomes loadStatus. I considered promoting the chip limits to class constants next to AD_SHOP and the others, but those are locals too, and that would widen the change for no behavioural gain. The constants also keep the same values. The comparison stays add_chips<=0 || add_chips >maxChips, so boundaries do not move. Values of 0 or below, and values above 2500, still fall back to 800, while 1 and 2500 pass through. Nothing leaves the method scope, so no callers need updating. getAdLoadStatus still takes an unused int, which I'm leaving alone. A similar rename of adminIndexOf to admobIndexOf in the rewarded helper belongs in the same pass.

A test should feed calculateCustomData payloads with add_chips at 0, 1, 2500 and 2501. It should assert the same output string as before, and also check that mAdType still comes from "source".